The tab switcher in MainActivity shows or hides each tab's content using visibility constants reached through Fragment1. This reads as though the fragment class defines them, and it ties tab switching to that one class. The switcher should take its visibility values from the platform's own definition, and tab switching should behave exactly as before.

Today the RadioGroup's onCheckedChanged listener calls setVisibility on fragment1 through fragment4. Each call uses a ternary on checkedId against R.id.tab1 through R.id.tab4, choosing Fragment1.VISIBLE or Fragment1.GONE. Since setVisibility is called on these objects, Fragment1 is probably a View subclass that inherits VISIBLE and GONE. So the values are correct, but they are reached through an unrelated concrete class. The fix is to use View.VISIBLE and View.GONE directly, which means importing android.view.View. Any other View subclass would have the same drawback. Fragment2 and the others might also inherit the constants, but View is where they are declared.

Behaviour should stay the same. The ternaries still show exactly one tab and hide the rest, and rg_tab.check(R.id.tab1) still picks the first tab at startup. An unknown checkedId still hides all four. A test should check that selecting each tab makes only its matching fragment VISIBLE and the others GONE, and that tab1 is visible after setup. I should also look for other uses of Fragment1.VISIBLE in the project.